The search in the treatment types screen, and the subscription calls around it, are hard to read. The reactive chain uses short, unclear type and method names. Separate subscription helpers exist for each stream type. I want this screen to use the standard, readable reactive and text-binding APIs and the single subscription entry point that the other screens are moving to. Search and loading must behave exactly as before.

Today setupSearch wraps the search field with F7.a_2.a and maps each change with z to a String. It then uses o to expand each text into o_2.w(treatmentTypes) filtered by n through treatmentNameContainsText, and collects with K().I(). The result goes to setItems via subscribeToObservable. Judging by the doc comment and the way it is used, that chain is a text-changes stream, then map, flatMap, fromIterable, filter, toList and toObservable. I will write it that way with RxTextView.textChanges and io.reactivex.Observable. The iterable must still be built inside the flatMap lambda, so each keystroke reads the current treatmentTypes field. That keeps the documented promise of filtering the fetched list, not the one present at subscription time. Whether the field can be null before the fetch still needs a look.

The fetch in onViewCreated uses subscribeToSingle. Both calls should go through one subscription method. That probably needs overloads on the handler for Observable, Single and Flowable, and the other fragments need the same renames. A test should check that typing filters against the most recently fetched list and that the fetch result still reaches handleTreatmentTypesFetched.